The class that plays speech audio is called `CustomClass`, a name that says nothing about what it does: it plays one speech request at a time, and starting a new one stops and releases the previous one. Give it a descriptive name so readers of the chat, product and translator screens understand its role.

Right now ChatAdapter imports `CustomClass` from the speak package and calls `CustomClass.getInstance(context)` to get the shared player. It then calls `createMediaPlayer` on it with the speech URL for the first chunk of the text. The class doc already says it plays one speech request at a time and releases the previous one, so `SpeechPlayer` describes it well. I'm renaming the class and moving it to a matching file rather than adding a wrapper or alias, so the old name doesn't linger.

The behaviour stays exactly the same. The singleton accessor, `createMediaPlayer`, and the chunking logic keep their shape, and only the type name and import change. In this file that means the import line and the local `speaker` declaration. ProductAdapter and TranslatorActivity need the same update, and I should search the project for any remaining references. No new test is needed beyond a successful compile. The existing speech playback in chat should still stop the previous request when a new one starts.